The two-argument function-reference classes, such as ResetAlbumTrackRowsFunction, extend a project-local base, FunctionReference2, instead of the standard Kotlin function-reference base. They should share the standard base so that they behave consistently with ordinary Kotlin callable references.

ResetAlbumTrackRowsFunction extends FunctionReference2 and implements Function2. Its INSTANCE is built with an arity of 2, the owner class PreviewSection, the name and JVM signature of resetAlbumTrackRows, and a flags value of 1. That constructor shape is the same one kotlin.jvm.internal.FunctionReferenceImpl takes, so the standard Kotlin base can stand in directly. I also prefer it over keeping a local subclass between the two. Switching the superclass and importing FunctionReferenceImpl should leave invoke and the static instance as they are. I still need to check that FunctionReference2 adds no behaviour the subclasses depend on.

The same switch is needed in every other subclass. That includes the adapters that cast this to FunctionReference2 to read receiver, such as ReceiverDispatch; those casts must now name FunctionReferenceImpl. A test should check that INSTANCE reports the expected name, that equal references compare equal, and that invoke still forwards to resetAlbumTrackRows.